The rendimiento (yield) report has two problems. First, the report header created by setReport is not visible to the per-metric services that attach their indicators to it, because those services run in the report threads and the header is not committed yet when they start. Second, a subsystem with no "conf" entry still goes through the rendimiento calculation with a null usage source and null production sources, so it can fail or produce meaningless values. The header should be committed before the indicators are computed, and unconfigured subsystems should simply be left out of the rendimiento results.

Today setReport builds a ReportRendimiento, persists it, and stores both the entity and its id in the data object so that the per-metric services can link their indicators to it. It runs inside whatever transaction the caller has open. Those per-metric services execute in the report threads, which means they work in other transactions. Until the caller's transaction commits, the header row is not visible to them, so indicators that point to its id may not find it. The cleanest fix is to give setReport its own transaction with REQUIRES_NEW, so the header is committed when the method returns. I prefer this to pushing a flush or commit into the caller, and to passing the entity around in the hope the threads share a context. The JavaDoc should also say why the method is transactionally separate.

Two edge cases come with REQUIRES_NEW. A failure later in the caller does not roll back the header, so an orphan header can be left with no indicators. That seems acceptable, but I should check whether anything cleans those up. The annotation also only takes effect when setReport is called through the container proxy. If something in the same bean calls it directly, nothing changes, so the call sites probably need a look.

In the rendimiento map loop, the current comment says a subsystem with no conf entry gets null for both its usage source and its production sources. The loop then still calls data.ssByNick(null), asks the DAO for production with a null source list, and feeds all of it into calculateRendimiento. Instead I want to check nickUsageSrc first and skip the subsystem when it is null. Such a subsystem gets no entry in rendimientoMap at all, so whatever consumes the map has to tolerate a missing key rather than expect one entry per filtered subsystem. I should check those consumers.

Tests should cover two things. First, a subsystem without conf never reaches getProduction or calculateRendimiento and is absent from the map, while configured ones still get their arrays. Second, after setReport returns, the header is readable from a separate transaction, so the report threads can attach indicators to it.